DayCounterManager reads the last-shown timestamp from unnamed.AppConfig2. That timestamp should come from the same config object the rest of the project is settling on, unnamed.AppConfig. Otherwise the day count and time-period logic can depend on a holder that is being retired or left inconsistent, and the code may not compile or may behave wrongly.

Right now updateDayCount and getTimePeriod both call unnamed.AppConfig2.INSTANCE.getLastShownTime(). updateDayCount formats that value and today's time with one pattern to count the days between them. getTimePeriod puts the value into a Calendar, logs the hour, and returns 4 when the hour is 23 or the day count is zero or less. Other code in the project is being aligned on AppConfig.INSTANCE accessors and INSTANCE-style singletons. So the cleanest fix is to point both calls at unnamed.AppConfig.INSTANCE.getLastShownTime(). I don't want to keep a bridge through AppConfig2.

I still need to confirm that AppConfig has a getLastShownTime returning a long. It should also read the same stored value that the writer of the timestamp updates, or the day count silently resets. The formatting, the hour check and the return values stay as they are. A test should set a known last-shown time through AppConfig and check that updateDayCount returns the expected day difference. It should also check that getTimePeriod returns 4 for an hour of 23.